When a user types or pastes a phone number with stray spaces before or after it on the bind-phone screen, those spaces are passed along as part of the number. The verification-code request, the bind request and the locally saved phone number should all use the number without surrounding whitespace, so binding works and the stored number is clean.

Right now BindPhoneActivity hands mPhoneInput.getText() straight to getVerifyCode, to HttpUtils.bindPhone, and to mPreUtils.setPhone after a successful bind (state 1). A leading or trailing space, easy to get from a paste or the keyboard, probably makes the server reject the number or fail to match the code it sent. Even when the bind succeeds, the padded string is what gets stored locally. Since getText() here already yields a string that supports trim(), the simplest fix is to trim at each of these three uses. They then agree on the same value: the number the code was sent to is the number bound and the number saved. I could instead strip the text inside the input widget itself, but that would reach every screen using it, and I only want this flow to change.

I will leave mVerifyCodeInput.getText() as it is. The code field is a separate input, and I am not changing what it sends. checkPhone() guards the send path, and I still need to confirm whether it validates the trimmed value. If it checks the raw text, a padded but otherwise valid number might fail validation. A test should enter a number with surrounding spaces and check that the verify-code request, the bind request and the saved phone all receive the bare number.